PairCardView no longer fits the shared swipe contract. The card views are meant to receive swipe results through CardUpdateListener, which SwipeLayout notifies on release once a swipe passes the threshold. PairCardView instead registers itself through a different field and overrides callbacks named setupBackground and onCardDisliked, so its swipe handling does not line up with the other cards. It should take part in swipes the same way ActionCardView does. It also still calls the badge's old padding setter.

Right now the PairCardView constructor assigns this to cardView, not to updateListener. Its swipe handling lives in overrides named setupBackground and onCardDisliked. One builds the users bundle and notifies listener; the other calls listener.onCardDismissed with createUsersBundle(). ActionCardView already sets updateListener = this, and its onSwipeAction and onSwipeDismiss are to become onSwipedRight and onSwipedLeft, so I want PairCardView to follow the same pattern. The simplest fix is to rename the two overrides to onSwipedLeft and onSwipedRight and assign updateListener in the constructor. Keeping the old names with forwarding shims would leave two vocabularies for one event, so I'd rather not. I'll carry the method bodies across unchanged, including the USER_ONE, USER_TWO and CARD_ID bundle. I still need to confirm that the left and right mapping matches what the pair card should do, since onCardDisliked, the one to become onSwipedRight, ends in onCardDismissed.

The woo badge's setTextPadding has become setLabelPadding, so the four-value padding call switches to the new name with the same dimension. Other places that reference cardView, or that call the old callback names on the listener interface and the swipe views, probably need the same update, and I'll search for them. A test should swipe a pair card past the threshold in each direction. It should check that the expected CardActionListener callback fires with a bundle holding both users and the card ID. It should also check that nothing fires when the card has no listener.